Clicks on trip plan result items are forwarded as an event and payload type that the results' action handling does not consume, and variant 0 expects a separate entry type. Every variant should forward the item's action data as the results event the action handler processes.

Today UiEventForwarder imports Event2 and TripPlanModel. Variant 0 casts its argument to TripPlanModel.Entry, and every other variant casts it to a whole TripPlanModel. Both wrap the result in Event2.TripEvent before calling target. The action handler works with TripPlanActionData, so these events do not line up with what it consumes. I am introducing a sealed TripPlanContentUiEvent whose TripEventWrapper carries a TripPlanActionData. Both variants should build that wrapper, and variant 0 should no longer expect an Entry.

I will keep the local names Event2 and TripPlanModel as import aliases so the body hardly changes. Renaming every use would also work, but it would churn more for no behavioural gain. The doc comment needs updating too. UiEventMapper takes the same import aliases and its model variant builds the same wrapper. The variants stay distinct even though they now behave the same.

A wrong argument type still fails at the cast. A test should check that each variant passes target a TripEventWrapper holding the exact instance it received.